Several list fragments cast adapter items by hand, to Serializable, View or a model class, before using them or putting them into intents. The casts add noise, and the Serializable cast only fails at runtime. Remove the redundant casts and rely on the adapters' typed lists.

In this replay list fragment, onItemClick casts adapter.getList().get(pos_in_list) to Serializable before calling intent.putExtra("bean", …). The comment beside it warns that the cast throws ClassCastException if the item type stops being Serializable. The fragment extends RefreshRecycleListFragment with a LiveReplay type argument, so the adapter's list is probably typed and the item type probably already implements Serializable. In that case the compiler chooses the Serializable overload of putExtra without any cast. Dropping the cast moves the check to compile time: if the model ever stops being Serializable, the build breaks instead of the tap crashing. I still need to check that the model does implement Serializable and not Parcelable, because otherwise overload resolution could change.

Once the cast is gone, the java.io.Serializable import becomes unused, so I remove it. I also shorten the comment so it no longer describes the runtime failure. The same cleanup applies to the sibling fragments. LiveHomeListFragment and LiveSquareFragment drop their Serializable casts. LiveSquareFragment also drops the View casts on the head and foot view lists. LessonListFragment and TechnologyListFragment drop their model casts. A useful check is that each target activity still reads "bean" back correctly.